The API management controller fails when the application runs with no active Spring profile. Reading the environment name then throws an index error, and the proxied request never goes out. When no profile is active, the environment should fall back to Spring's default profile, so requests still get their auth template.

Right now the controller takes `getActiveProfiles()[0]` from the application context's environment and passes it to `AuthTemplate` as the env code. If the app starts without `spring.profiles.active`, that array is empty. The call then fails with an array index exception before the `AgentClient` is even built, and the caller gets an unhelpful error. Spring already has a notion of what applies when nothing is active: `getDefaultProfiles()`, which is normally just "default".

I'll read the active profiles once. If there is at least one, I use the first, as before. Otherwise I use the first default profile. Behaviour with an active profile stays exactly the same. Picking the default profile, rather than hard-coding a string, respects any `spring.profiles.default` override. One edge case remains: the env code has to match an env entry in the template. Because the JWT template now rejects an unmatched env with a clear exception, a "default" env with no matching entry shows up plainly. A test should cover both paths: with an active profile, and with none active, where the env should be "default".